The list screens built on the shared list base classes no longer match those base classes. Subclasses like the all-topics picker use their own names for the data callback, view setup, item-click handler, page counters and toast helper. This breaks compilation, and an override can silently miss its hook. Bring the topic picker in line with the base list activity's current hook and field names. Its visible behaviour must stay the same: the title, the footer states, the error toast, and opening the publish screen when a topic is picked.

Right now AllTopicActivity overrides onResponse, initTitle, onItemClick and isPagingEnabled. It writes currentPage and lastPage and calls ToastUtil.show. The sibling screens, AllLikedActivity and AllActivityActivity, are moving to one shared vocabulary: onDataLoaded for parsed data, page and totalPages for paging state, adapter and loadingFooter, and ToastUtil.showText. This screen has to use the same names or it will not compile against BaseListActivity. The fix is a straight rename of each override and field so it lands on the hook the base class actually calls. Keeping the old names as local aliases would let the two sets drift apart again.

The one rename I need to think through is isPagingEnabled becoming isTitleBarEnabled, still returning false. I'll check what the base class does with that hook before I commit. This screen sets a title on mTb in initViews, so a disabled title bar has to match what the picker should really show. If it doesn't, the value needs revisiting rather than a mechanical rename. The other overrides keep their bodies.

handleResult keeps its logic. It pins page and totalPages to 1 and replaces the adapter contents. An empty list shows None. A null list skips the empty check, and since page equals totalPages it falls through to TheEnd. result false shows Error and a toast and leaves the previous items in place. Tests should cover each of those states, check that the title is still set, and check that clicking an entity starts FreshReleaseActivity with the topic id and name and then finishes.